The operating area drawn on the map is not a closed shape. Instead of joining back to where it began, its outline ends by repeating the final vertex, which leaves a gap between the last and first points. The boundary should form a closed loop so riders see the actual zone.

In the region-code 0 branch of MapPresenter's event handling, I cast event.extra to a list of OperatingEntity.PointListBean and parse each lat/lon string into a LatLng. After the loop, the code appends one extra point to close the polygon. That extra point comes from index size()-1, though, so the last vertex appears twice and the ring never returns to its start. The comment above the branch states the same wrong intent. The fix is to append the point at index 0 and change the comment to say it repeats the first point. Nothing else in the branch changes, and view.showOperatingArea still gets the list.

The code already assumes at least one point, so index 0 is just as valid as size()-1 was. An empty list would still throw, which is no worse than before. A test should feed three points and check that the list passed to showOperatingArea has four entries, with the last equal to the first.